Our Robolectric screen tests each lean on a helper for plain activity actions: settling the main looper, clicking a view by id, typing into a field, reading a view's text, and granting permissions. Today that helper is mixed in with the dialog and picker utilities, and at least one test calls Robolectric shadows directly to grant permissions. Activity-level actions should come from one shared place in the home test package, so every test behaves the same way and new tests are easier to write.

Right now PayFeeTest and its neighbours call Ui.settle, Ui.click, Ui.text and Ui.type for work done on the activity itself. They also call Ui.pick, Ui.dialogClick, Ui.dialog, Ui.row and Ui.pickDateTime for dialogs, pickers and list rows. FishPlaceTest bypasses the helpers for permissions and grants them through shadowOf on the application. The activity-level calls need at most an Activity, a view id and some text, so I am moving them into a shared Screens class in cn.veldelin.home, beside Backend. Each test file then imports it. The dialog, picker and row helpers stay on Ui for now. I am not folding everything into one class, because the dialog helpers depend on the latest shown dialog, not on the activity. Splitting on that line keeps Screens small and easy to reuse.

Across the test files, every activity-level call changes to Screens with the same arguments and order. The permission grant goes through Screens.grant with the same permission strings. Screens has to match the old behaviour exactly: settle drains the looper, click performs the click, and text returns the view's text as a String, which the equals and contains calls depend on. If the old Ui copies remain, they should probably be removed so the two helpers do not drift apart. The existing tests pin this down: the toasts, request bodies and text assertions have to pass unchanged.